ConsentController currently takes DRM session events through an app-specific listener interface in the ads package. Instead, it should receive them as ExoPlayer's own DRM session event listener, so the player or DrmEventDispatcher can register it directly without going through a parallel in-house interface.

ConsentController is a multi-purpose holder. Its fields target, listener, config and state mean different things depending on use. For media it acts as a MediaEventListener, and for DRM it implements app.ads.DrmEventListener. That interface is probably just a thin copy of ExoPlayer's DrmSessionEventListener. Keeping both means every DRM callback has to pass through our own interface before it reaches ExoPlayer's types. I'm replacing the app interface with com.google.android.exoplayer2.drm.DrmSessionEventListener and dropping the now-unused import. MediaEventListener stays as it is, because the media side isn't part of this change.

ExoPlayer's interface probably declares its callbacks as default methods. If so, the class compiles even if the overrides don't match exactly. That means I have to check by hand that each existing DRM callback's name and parameters match ExoPlayer's signatures, so none of them silently stops being called. The places that register ConsentController through DrmEventDispatcher, and DrmEventListener itself, still need a look and will likely change too. A test should send DRM session events through the dispatcher and confirm that ConsentController's handlers actually run.